When accepting a friend request, the wrong row in the friend request list sometimes switches to the "friends, say hi" state, and the added-friend message can go to the wrong person. The row that updates, and the message, should belong to the request that was actually accepted.

Right now acceptSuccess trusts the position it receives. It sets button state 3 on mList.get(position), notifies the adapter, and calls sendAddSuccessMsg(position). If mList changes between the accept call and the success callback, that position can point at a different entry. The list might be refreshed, reordered, or have an item inserted or removed. Then the wrong row flips to the say-hi view and the wrong user gets the message. The callback already carries the request id, and the id is stable where the position is not.

So I look up the row by id. I compare with TextUtils.equals against getId() + "" because the id arrives as a String, and I stop at the first match. If no entry matches, probably because the list was reloaded without that request, nothing updates and no message is sent. That beats touching an unrelated row. The position parameter stays in the signature, since other code probably still passes it. A test should accept a request, shift the list, and then check that only the matching row reaches state 3 and that the message goes to that row's index.